An SDUI card's context cannot hold a session's global props, its initial data or its common parameters, so card code has nowhere to read them during rendering. The context should carry these values so every part of the card can reach them.

Right now SDUIContext holds the data binder, the exposure tracker and a cardId string. It has nowhere to put the session's global props, its init data or its common params. RegisterRequest is getting fields for those same values (globalProps, initData, commonParams), and the wiring that copies them across probably lives elsewhere and still needs a look. The context should expose the values so nodes and binders can read them without going back to the request.

I'll add three JSONObject fields. globalProps and commonParams start as empty objects, so readers never get null. initData starts as null, so "no initial data" stays different from "empty data". globalProps and initData get setters. commonParams gets only a getter, and callers fill the returned object in place. That means setGlobalProps can still store null if a caller passes it. A test should check the defaults (empty, null, empty), that the setters round-trip, and that entries put into commonParams show up on the next read.